When a chapter's free period ends and the book's auto-buy purchases it, the reader gets no explanation. Readers should see a simple centered notice with an OK button saying the free period expired and the chapter was bought automatically. Without it, the unexpected charge looks unexplained.

AppUtils already gathers small UI helpers such as the loading dialog handling and openNetworkSettings, and DialogPushHelper already offers showCenterDialog, which takes an activity, a title, a message and a button label. So rather than build a dialog class, I can add one static helper to AppUtils that calls showCenterDialog. The title is the reader_free_expired string, the body is a free_period_dialog string and the button is dialog_ok. The helper takes a BaseActivity because it needs both getString and whatever showCenterDialog expects.

The free_period_dialog string probably has to be added to the resources. Where the reader detects that auto-buy happened after the free period ran out, it should call this helper. I still need to find those call sites. A test should check that the dialog's title, message and button match those three strings.